Two Homes UI tests each wait for a particular HTTP response by planting their own Timber tree inline. One test waits for the geocoder's answer and the other for the organization's integrations. Both copies match log lines that start with "<-- 200" and contain a path fragment. The only real difference is the fragment, and any further test that needs to wait on a response would copy the block again. The base class should offer this wait once, so each test only states which response it is waiting for.

Today HomesAddressNotGeocodedTest and HomesAddThenLinkIntegrationTest each build their own AtomicBoolean. Each then calls Timber.plant with an anonymous Tree whose log override sets the flag when the message starts with "<-- 200" and contains a fragment. One test uses "/geocode/" and the other "/integrations?owner_id". The two blocks are identical apart from that fragment and the variable name. That duplication is the whole problem. Nothing is broken, but the pattern is clearly reusable.

Both tests already extend HomesTestBase, which holds openHomesTab, so a protected helper there fits. It takes the fragment, plants the tree and returns the AtomicBoolean. The call sites shrink to a single line and keep their names, geocoded and integrationsAnswered. Their later checks on the flag can stay as they are. I keep the same match rule, a startsWith on "<-- 200" plus a contains check on the part, so the tests behave exactly as before.

One thing to keep in mind is that each call plants a new tree that is never uprooted. That matches today's behaviour. Whether trees pile up across tests depends on how the app and Timber are torn down, and that still needs a look, but this refactor doesn't change it. The helper must be called before the request fires, as both tests already do by calling it before openHomesTab. I'll say that in the KDoc by describing the flag as set once the matching 200 shows up in the log. The two existing tests exercise the helper, so no new test is needed.